The film player screen invokes its shared icon, slider thumb and track, episode-list button and side-panel title lambdas through unchecked casts, each behind its own "UNCHECKED_CAST" suppression. The compiler therefore cannot tell us when one of these lambdas has the wrong shape, and the suppressions hide any warning that would. I want these lambdas called directly, with their types checked at compile time and no suppressions left. The player must still draw and behave exactly as it does today. This matters because a wrong arity or argument order should fail the build, not crash at runtime.

Today `SharedIcon` takes a star-projected `Function2<*, *, *>` and casts it to `Function2<Any?, Any?, Any?>` before calling it with `currentComposer` and 0. `PlayerBottomBar` does the same kind of cast on `singletons.borderedContainerLambda` and `singletons.progressSliderLambda` inside the slider's thumb and track, and on `episodeListButtonLambda` inside the episode `Row`. `PlayerSidePanelDrawer` picks `title` from either `qualityMenuButtonLambda` or `playbackSpeedButtonLambda` and casts it to `Function3`. The casts are probably needed because the holder behind `singletons` declares these fields too loosely, so each call site has to assert the shape itself.

I'll make `SharedIcon` take `Function2<Any?, Any?, Any?>` and let every call site invoke the lambda directly. That only compiles if the `singletons` fields are declared as `Function2` or `Function3` over `Any?`, so their declarations need a look and probably a change. I could move the cast into one generic helper instead, but that still leaves an unchecked cast and still hides a mismatch until runtime. Fixing the declared types moves the check to where the lambdas are defined. The `title` case needs care: both branches of the `if` must have the same declared type, or the inferred type widens and `invoke(this, currentComposer, 0)` stops compiling. `panelCloseIconLambda` has to be a `Function2` for the `SharedIcon` call.

Other call sites may break once the types get stricter. The Java activity passes `composableLambdaInstance(...)` to `setContent`, and it will need an explicit `(Function2)` cast there. Gesture and recovery logic, which the player rules test covers, is not affected. The main guard is that the module compiles with no suppressions left in these functions. A rendering smoke test of the bottom bar, with the slider and episode button, and of both side-panel variants would show that the lambdas still draw without a `ClassCastException`.